The nutritional values list shows wrong rows once RecyclerView starts reusing them during scrolling. A row that was once shown as "other" keeps its hidden color marker and regular font when it is rebound to a normal nutrient. A row that once had no sub-entries keeps its "de las cuales" breakdown hidden even when its new data has sub-entries. Also, when a sub-entry has no name, the name and weight columns get out of step, so weights sit beside the wrong labels. Every row should look the same whether or not it is reused.

In `NutritionalViewHolder.bind`, two branches change view state only one way. The else branch for an empty sub-entry list sets `listAdditional` and `gramsAdditional` to gone, and nothing sets them visible again. The `isOther` branch hides `viewRectangle` and sets both `name` and `grams` to `sourcesanspro_regular`, while the non-other branch only calls `applyNutrientColor`. Holders get recycled, so whatever the last bind changed carries over to the next one. The two text columns also drift: `listName` gets a line only when `item.nombre` is non-null, but `listWeight` gets a line for every item. Both columns are joined by `System.lineSeparator()`, so a nameless entry after the first pushes every later weight one line away from its label.

My fix is to make every branch set each property it touches. In the non-empty branch I set both additional views to not gone. In the non-other branch I show the rectangle again and restore the fonts. I don't know the resource ID of the layout's default font. Hardcoding some other font with `setTextFont` could differ from what the XML declares, so I capture `binding.name.typeface` and `binding.grams.typeface` as fields when the holder is built. At that moment no bind has run yet, so those are the layout's defaults, and I assign them back directly. For the columns, each item adds a name line, or an empty string when `nombre` is null, so both columns always have the same number of lines.

I'm assuming `applyNutrientColor` covers whatever color state it sets itself; that still needs a look. Tests should bind one holder to an "other" item and then to a normal item, and check that the rectangle is visible and the typeface matches the default. They should bind empty, then non-empty sub-entries, and check that both additional views are visible. A null `nombre` in the middle of the list should give both texts an equal line count.